FansAdapter no longer builds against the current common and UI libraries. It still calls span loading through an object-style loader, uses an old name for the item view-holder factory, styles the follow button through one-letter methods (O, M, N), and takes the white colour from the com.rich.oauth R class. The adapter should compile against the current APIs and keep working exactly as before. Each follow state (followed, follow back, mutual, not followed) must keep its text, stroke, fill and text colour. This blocks the build and keeps the fans list from showing.

The adapter overrides onCreateViewHolder to return a PicPersonViewHolder, and in the holder it builds a SpannableStringBuilder for the message. When wealth_level is set, it appends a "wealth_icon" image through SpanImageLoader.loadSpan. It then styles followButton by is_follow. For 1 and 2 the stroke width is 0 and the fill is F9F9F9 or FF656A. For 3 the stroke is 1 with colour F86F65 over a transparent fill. Every other value falls to the else branch, which looks like state 2 but reads "+关注". The button is styled through methods named O, M and N, whose names are unclear, and the white colour comes from com.rich.oauth.R. The rest of the project has probably moved to clearer names, so these references no longer match what the libraries expose.

The sibling adapters point to the mapping. In WatchHistoryAdapter, VoiceManagementChairAdapter and AttentionNewBinder, O becomes setStrokeWidth, M becomes setSolid and N becomes setStrokeColor, and the arguments carry over as they are. The base-adapter hook in the other adapters becomes onCreateItemViewHolder, so I rename the override here the same way and leave the nullable ViewGroup signature alone. The white resource moves to com.dorberix.live.show.R.color.white, as in the siblings. Span loading becomes a top-level loadSpan function, so I import app.text.span.loadSpan and call it with the same arguments: context, iconText, the builder, the "wealth_icon" key, the prefixed URL and 0. I could add thin wrappers that keep the old O/M/N names, but that would leave unclear names in place and differ from the sibling adapters, so I call the descriptive setters directly.

Order matters only in state 3, where the stroke width, stroke colour and fill are all set. Each branch sets the same properties it set before, so a recycled view holder ends up in the same state as before. The else branch still catches any unexpected is_follow value. The throttled click that calls listener.onSpanleReaded(dataPosition) stays the same. Some other files probably still use the old names, so I still need to search the project for remaining calls to SpanImageLoader, the one-letter setters and com.rich.oauth.R.

Mostly the build itself checks this work. A useful test would bind a holder for each is_follow value, including one outside 1 to 3. It would assert the button text, stroke width, stroke colour where set, fill and text colour. It would also assert that a non-empty wealth_level still leads to a call to loadSpan with the "wealth_icon" key.